The drawing and game classes have names that don't say what they do: the core class, its frame-drawing method, the world and the piece base class. I want clearer, role-based names everywhere, so the MIDlet, canvas, screen model and sprites are easy to follow and can be driven from a headless test. Behaviour must not change.

The puzzle screen draws its cursor through game.core's drawSpriteGroup. While nothing is held, the cursor shows only when counters[0] % 8 < 4, so it blinks. It uses frame 5 with -1 as the sixth argument. When a token is selected, the screen paints the token, then FRAME_FOCUS at the cursor, then FRAME_SELECT centred at screenWidth / 2, 17 with 2 as the sixth argument. I am renaming that method on the core class, together with the World, Piece and GameCore classes. Every caller has to follow or the build breaks, and that includes TimerPanel's HUD icon.

I am renaming the method outright rather than keeping the old name as an alias, because two names for one routine would keep the confusion I want gone. Only the name changes. Icon set, positions, frame ids and trailing arguments stay exactly as they are, so the blink timing and both selection frames look the same. Other callers and references still need a look. A test should launch the MIDlet headless, reach the puzzle screen, press keys to select a piece, and check that painting completes without error.